The book-list detail fragment has fallen behind the shared helpers and toolbar API around it. The bitmap validity check, the blur helper, the replenish adapter, the app-context accessor and several title-bar methods it calls now live under different names and signatures, and the sibling detail activity is being moved over in the same pass. The fragment should be brought in line so it builds again. Behaviour must stay exactly as it is today: the cover and avatar loading, the blurred replenish badge, the replenish list with its "load more" footer, and the overlay title bar with its tinted icons and status-bar spacing.

The fragment still calls the old helper names. Cover and avatar callbacks drop responses through `BitmapTools.isInvalid`. The replenish badge is blurred with `BlurBitmapHelper.createBlurBitmap(getActivity(), key, 13)`, which takes the cache key, not a bitmap. The replenish list is built with `ReplenishAdapter2`. The part, head and footer views are inflated from `IreaderApplication.getAppContext()`. The toolbar is set up with `setIconColor`, `setImmersive` and `addMenuView`. These helpers are being consolidated, and `AbsActivityDetail` is moving to `ReplenishAdapter`, `fetchReplenishBooks`, `parseBooks`, `isBusy` and `buildShareParams`. The fragment has to follow or it stops compiling.

Most of the work is mechanical. `BitmapUtil.isInvalid` takes the place of `BitmapTools.isInvalid` at each check. `APP.getAppContext()` replaces the `IreaderApplication` accessor; `APP` is already used in this file for `APP.getString`, so this removes a second route to the same context. `ReplenishAdapter` keeps the same constructor arguments: activity, the replenish book list, `mBookListId`, the list name and `mCanAdd`. The field type changes with it, matching the protected field in `AbsActivityDetail`. On the toolbar, `setTintColor(Color.BLACK)`, `applyStatusBarPadding(getIsImmersive())` and `addRightView(mPlayTrendsView)` take the old calls' places. I keep both padding calls, including the one after `setOverlayMode(true)`, so the order of calls does not change.

The only real change in meaning is the blur. The old helper took a key and probably looked up the bitmap itself. The new `BlurUtil.blur` takes a bitmap. I could load the cover again through Volley and blur it in the callback, but that adds a request and changes timing. The simplest faithful option is to pass `VolleyLoader.getInstance().getCachedBitmap(key)`. That uses the same cache the cover code above already reads by the same key.

The edge case is a cache miss. If the cover is not cached yet, or has been evicted, `getCachedBitmap` returns null. I still need to check whether `BlurUtil.blur` returns null for a null or recycled input or throws. The call sits inside the existing try block, and the badge is only set when `replenishBmp != null`. Either way `mReplenishImageLoaded` stays false and a later cover load tries again. That is the retry path the old code relied on, so it should hold, but I want to confirm the new helper does not handle a recycled bitmap differently.

Other call sites elsewhere in the project still need a look: other users of `ReplenishAdapter2`, `BitmapTools`, `BlurBitmapHelper` and the old toolbar methods. The layouts and the footer's 45dp row height stay as they are. `IMenu.file2ShelfHTML` still formats the "load more" text with the replenish total.

A test should check these things:
- With the cover cached, the replenish badge gets a blurred drawable and `mReplenishImageLoaded` becomes true.
- With nothing cached, no badge is set, nothing throws, and the flag stays false, so a later cached load sets the badge.
- An invalid bitmap in the cover or avatar response is ignored.
- When replenish books are present, the list gets a `ReplenishAdapter`.
- The toolbar ends up with black tint, status-bar padding following `getIsImmersive()`, and the play-trends view on the right side.